The UI test classes for schedules, exams and tasks each keep their own private copies of the same helpers. These helpers start MainActivity and let its first loads run, follow the activity that a screen just launched while checking its class, and find a view inside the shown section or a pager page. The copies have already started to drift in their names and comments, and each new test class adds one more. The wanted outcome is one shared set of these steps that every UI test uses, so a fix or behaviour change happens in one place and the tests stay alike.

Right now ScheduleJobsTest has a private `start(Intent)` that builds MainActivity through Robolectric with the given intent, calls `setup()`, stores the result in `mHome` and then calls `idle()`. It also has a private `follow(Activity, Class)`. That method reads the next started activity from the shadow of the source activity, asserts that the component class name matches, builds and sets up the target, idles and returns it. `monday()` gets the Monday page by casting `pager.getAdapter().instantiateItem(pager, 0)` to a support `Fragment` and taking its view. ExamsTest and TasksTest each have near-identical copies of `follow`. They also each have a private `section(int)` that looks up the content frame fragment and finds a view by id. Their `openExams`/`openTasks` build MainActivity and idle inline.

The problem is duplication more than behaviour. Four pieces of logic repeat across at least three test classes: starting main, following a launched activity, the section lookup, and the pager page lookup. The Javadoc on the two commented `follow` copies already reads slightly differently. UiTestSupport already holds the shared driving helpers such as `idle`, `inlineBackgroundTasks`, dialog and action mode handling, and it is imported statically by these tests. That makes it the natural home.

I am moving the four pieces into UiTestSupport as static methods: `startMain(Intent)`, `follow(Activity, Class)`, `section(MainActivity, int)` and `page(ViewPager, int)`. An alternative the code hints at is a common base test class holding `mActivity`/`mHome`. I prefer static helpers that return values, because the tests name their field differently (`mHome` here, `mActivity` elsewhere). Making `startMain` return the activity lets each test assign its own field and avoids a hidden side effect. For the same reason, `section` takes the activity explicitly instead of reading a field. `page` takes the pager and a position, so `monday()` becomes a call with position 0, and other pages can reuse it later.

In this file, every `start(null)` becomes `mHome = startMain(null)`. The two places that restart home from the form's next started intent become `mHome = startMain(shadowOf(form).getNextStartedActivity())`. Passing a null intent has to keep working, because `Robolectric.buildActivity` is already called that way here. I keep `follow`'s shared version identical in behaviour: same assertion on the class name, same setup, same idle. The imports for `Robolectric` and support `Fragment` become unused here and go. `Activity` is probably still used by other helpers in this class, and that needs a check before its import is dropped. ExamsTest and TasksTest get the same treatment. Their `section(id)` calls become `section(mActivity, id)` and their local `follow` copies are deleted. Any other UI test with such copies should probably move over too.

One edge case is the content-frame lookup. The home pager stays in the layout hidden and reuses the same ids. So `section` must keep searching from the content frame fragment's view, not from the activity root. Otherwise an id like `add_flow_button` could resolve to the pager's copy. I will say so in the helper's comment.

No new assertions are needed, since this is a refactor. Every existing test in ScheduleJobsTest, ExamsTest and TasksTest should pass unchanged. That covers the restart after saving and the restart into CoursesFragment after the dialog, because they exercise `startMain` with a real intent. It does not confirm that `follow` still rejects a wrong target class.